The passenger-count screen needs one row per passenger category. Each row holds a code, a type label, the current count, and whether the plus and minus buttons are enabled. PassengerInfo only holds aggregate per-type counts and a seat type, so those rows cannot be built or read from it. The row form should be supported alongside the existing aggregate form.

Today PassengerInfo is a data class whose primary constructor takes per-type counts such as infantCount, plus a seatType that defaults to ALSeatType.ECONOMY. Every parameter has a default, so a no-argument call works. Callers that render a single passenger-count row expect to pass a code, a type string, a count and two button-enabled flags. No such shape exists on this class, so those call sites probably fail to compile.

I'll add the five row fields as mutable body properties with neutral defaults: an empty string, zero and false. I'll also add a secondary constructor that delegates to this() and then assigns them. That keeps the existing primary constructor and removePassenger untouched. Because these are body properties, data-class equals, hashCode and copy ignore them, and a test should pin that down. A test should also check that the secondary constructor stores each value and leaves the aggregate counts at their defaults. The call sites for the row form still need a look.